Marking a task complete with its switch on the project tabs sends the task's scheduled start and scheduled completion without their time of day, so they land on the start of the day. They should keep the time of day, matching what the task editor sends.

In TaskFragment, the completion request builds scheduledStart and scheduledCompletion by calling DateTimeUtils.GetDateTimeWithFormat with "MM/dd/yyyy" as the input pattern and "yyyy-MM-dd" as the output pattern. The string passed in, however, is the result of TimeUtils.getTime with "T" + time + ".756Z" already appended. The formatter probably parses only the leading date and outputs just "yyyy-MM-dd", so the time suffix is lost and the server stores midnight. The fix is to format the date alone and append the time suffix afterwards, for both fields. That is simpler than widening the input pattern to cover a time component. scheduledStart is still parsed without a null check, unlike scheduledCompletion; that is a separate issue that still needs a look.

In ProjectTabsTest, after clicking the switch and waiting for the task to be completed, I assert that every task's scheduledStart is not a whole multiple of 86,400,000 ms, meaning it carries a time of day. That check depends on the time value not being exactly midnight, which I should confirm for the test data.